Tab widths are currently computed from the screen height, but the tabs sit in a tab bar that spans the page's width. The widths need to follow the screen width, so that the tabs keep fitting the bar whatever the screen's shape.

Right now RatioResolver.resolve takes ScreenInfo.getScreenHeight() and scales it to 15.78% when wide, or 19.69% otherwise. It truncates through integer math and boxes the result with ValueCache.boxInt. The doc comment says this too. The percentages suit a tab that lives in a bar as wide as the page, but the base dimension is wrong. On a screen whose height differs from its width, the tabs come out too big or too small for the bar. The fix is to base the calculation on getScreenWidth() and keep the same ratios and integer arithmetic, so a width of 800 still gives 126 or 157.

HalfWidthResolver has the same height-based mistake at 15.44%, so it gets the same switch to width and the tabs stay consistent. Other tab resolvers probably need a look as well. I'll update both doc comments to say "screen width". A test should fix the width, vary the height, and check that wide gives 126 and the other case gives 157 at width 800. It should also check that the half-width case gives 123, and that the results don't move when only the height changes.